The settings/upgrade row item is hard to read because its names lie about what it does. The pending copies are called music and sfx volume and bars, but they hold GameState's flagA, flagB, medalsA and medalsB, and raising them costs coins. The icon field is called value, the bar count is called words, and comments talk about "spare points" and a "volume row". There is also a leftover static block that does nothing. Please make the names and comments match what the code really does, without changing any behaviour, so the class can be maintained safely.

This item draws one row per title string and keeps static pending copies of GameState.flagA, flagB, medalsA[0..2] and medalsB[0..2]. loadSettings refunds the spent coins and copies the stored values into the pending fields. saveSettings writes them back and clears spent. The key handler moves a shared static mode cursor through 0..7, raises the selected pending level while GameState.coins is above 0 and the level is below 6, lowers it only down to its stored value with a refund, and commits on the confirm keys 15, 5 and 7. Drawing picks icons 331 to 335 by comparing each pending level with the stored one.

The problem is naming. The pending fields are called musicVolume, sfxVolume, musicBars and sfxBars, which suggests an audio settings screen. Nothing in the class uses them that way. They are one-to-one mirrors of flagA, flagB, medalsA and medalsB, and they cost coins. The field that holds the icon id, which is also the "no icon" flag when it is -1, is named value. The constructor parameter is aImage, the constant 6 for bar count is named words, and the per-bar locals are icon and sfxIcon even though they are really the upper and lower row of one pair. Comments still say "spare point", "music volume" and "volume row". The case labels carry trailing comments that restate each number as an unclear character literal, which only adds noise. A static initializer builds a local colors array and throws it away.

I'll rename by what each thing mirrors rather than invent a meaning I can't check. The pending copies become pendingFlagA, pendingFlagB, pendingMedalsA and pendingMedalsB, so every line reads as "pending versus GameState". The icon field becomes iconId and the parameter becomes anIcon. The loop bound becomes bars, and the locals become upperIcon and lowerIcon. Going further and guessing what flagA or medals mean in the game would just swap one misleading name for another. Restructuring the four near-identical drawing blocks into a loop over indices would be tempting, but it changes control flow. I'll keep this strictly a rename and leave that for a separate step.

Dropping the static block is safe. It only declares a local array, touches no field and has no side effect, so class-load order for the pending fields is unaffected. Those fields keep their initializers from GameState. The rename is file-local because the pending fields, title and the icon field are all private. A parameter name never affects callers, and mode, which is public, keeps its name. I should still search the project for reflective or string-based references to the old names, though I'd expect none. The reference comparison on title against Gui.getString results stays as it is. So do all numeric icon ids, offsets, bounds such as the limit of 6, and the asymmetry that keys 2/18 and 1/12 return true only within a row.

Every comment needs to follow the new vocabulary. The class doc should describe modes in terms of flagA, flagB, medalsA and medalsB. The worked icon example should say coins, not spare. The note about labels 51 to 54 should say "first row" instead of "volume row". The raise and lower comments should speak of a coin.

For tests, since behaviour must not move, I want to pin down the observable results around the rename. For a given stored and pending state and mode, each row should draw the same icon sequence, for example stored 2, pending 4 and coins above 0 giving 335,335,334,334,332,333. Raising and lowering should move coins by exactly one, stop at 6 and at the stored value, and saveSettings should copy every pending slot to the matching GameState slot. Comparing the sequence of Gui.drawIcon calls before and after the rename is the clearest guard.